The injected scripts still read the launch parameters from the host's `startInfo` and the API server from `apiServerConfig`. The host now exposes these elsewhere, so this code no longer builds against the reworked host. The same launch options and user-info API server should keep reaching the applet's scripts.

InjectedScripts builds several things from the host, and two of them matter here. One is the `_launchOption` global, which it gets by passing `host.startInfo.startParams` and `host.appConfig` to `buildLaunchOptions`. The other is the user info JSON, whose "apiServer" field comes from `host.apiServerConfig.apiServer`. The host is being reorganised. `AppletEnvironment` now builds its downloader from `host.finStoreConfig`, and `WebViewEngine` reads `finContext.startParams` as a property. So the host probably no longer offers `startInfo` or `apiServerConfig` in the old shape. I am pointing both reads at the host's current accessors: `getLaunchContext().startParams` and `finStoreConfig.apiServer`. I am not adding a shim on the host, because that would keep two sources of truth.

I still need to check that `getLaunchContext()` returns the same start params that the old `startInfo` carried. I also need to check that `finStoreConfig.apiServer` is the value `apiServerConfig` used to supply. A test should pin that `_launchOption` and the user-info "apiServer" are unchanged for a given host setup.